SqlHelper.execute releases its compiled statement through an unclear helper, r2.a_2.a, on both the success and the failure path. It should plainly close the statement whether step() succeeds or throws, rethrow step()'s throwable unchanged, and document that.

Today execute compiles the statement and calls step(). On failure it catches the throwable, rethrows it, and in a finally passes the statement and the throwable to r2.a_2.a. On success it passes the statement and null. What that helper does is unclear from its name. The shape looks like a hand-written close-with-cause, but a reader has to trust it. The newer adapters in db.tracker already close SqlStatement with try-with-resources, so the type can be used that way. Doing the same here drops the manual catch-rethrow-finally dance and the second call on the success path.

One edge case: if step() throws and close() throws too, try-with-resources keeps step()'s throwable as the one that propagates and attaches close()'s as suppressed. If only close() throws, its exception escapes. I'll reword the doc comment to say the statement is closed on both paths. Any other callers of r2.a_2.a probably need a look. Tests should check that the statement is closed after a normal step and after a throwing step, and that the exact throwable instance from step() is rethrown.